The interstitial-ad state (the loaded ad, the skip counter and the "showing" flag) lives in a class named `ViewFinder` in the `ads` package. A second, unrelated `ViewFinder` in `finders` holds the wallpaper listener. The shared, misleading name makes code and tests hard to read and easy to get wrong. Each of these holders should have a name that says what it holds, and nothing should behave differently.

Right now the custom-theme activity test resets `ads.ViewFinder.skipCount` and `ads.ViewFinder.interstitialAd` before each run. The ad test then plants a `FullScreenAd` in `ViewFinder.interstitialAd`, clicks settings and checks three things: the loading dialog appears, the ad is cleared once the looper idles, and `skipCount` becomes 1 and drops back to 0 on the next click. None of that mentions finding views. `ViewFinder` also appears in a second package, `finders`, where it holds the wallpaper listener, so the wallpaper test has to use fully qualified names to tell the two apart. I'm renaming the ads holder to `Interstitial`, which says what it holds, and the finders one to `WallpaperListeners`. I'm not merging the two, because they hold unrelated state.

This is a rename only. The fields `skipCount`, `interstitialAd` and `isShowingAd` keep their names and meaning. The production classes and every caller in the activities have to move too, and I'll check them across the project. Every test that touches this state needs updating: MainActivityTest, ColorIconsActivityTest, WallpaperActivityTest, LaunchSplashTest and this one. Their assertions stay exactly as they are. If the same skip counts, dialog states and started activities still hold under the new name, the behaviour has not changed.